When a playlist contains several videos with the same title, they collapse into a single lookup entry: one position survives and carries the URL of the last duplicate. Every playlist item needs its own entry, so same-titled videos stay distinct and each plays its own URL.

Right now setUpPlaylist loops over controllerCmdList and fills urls with titles, videoItems with VideoEntry objects, and map with title-to-URL pairs. Because map is keyed by title, a second item with the same title overwrites the first URL, and the entry keeps the first item's insertion spot. Anything that resolves a URL through map by title gets the wrong video for duplicates. The fix is to key by the item's index, as String.valueOf(i), so each position maps to exactly its own URL. Keying by URL would only move the collision to repeated URLs, so the loop index is the natural unique key. I'll update the doc comment to match.

The harder part is every reader of map. Any code that looks entries up by title has to switch to the index string, and I still need to check those call sites. The precondition stays: the list must be non-empty and currentIndex in range. A test should build a playlist with two items that share a title but have different URLs. It should assert that map holds two entries, "0" and "1", each pointing to its own URL.